The offline-then-online IM connection test only checks that the client stays offline for a short while after a failed login. It never confirms the client is waiting for the network to return, so it passes whether or not the wait-for-network step exists. It should verify that step before the network comes back.

Right now imClientConnectsOnceTheNetworkIsBack goes offline, logs in, and asserts that im.isOnline stays false for 2000 ms with the clock held still. Then it goes online and expects a connection within 10_000 ms. The offline check proves little. With the clock frozen, the client's retry timer can't fire, so the only way it recovers is by hearing that connectivity changed. The test never checks that anything is listening when goOnline runs. A slow first attempt could also make the negative wait pass for the wrong reason.

I'll add a helper to ImTestSupport, listensForTheNetwork. It asks Robolectric's shadow application whether any receiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. The test will first wait up to 10_000 ms for that listener to appear. Then it keeps a shorter 1000 ms check that the client is still offline. JKIMManagerConnectionTest has the same sequence, so it gets the same change.